The diversion case in the run results writer test does not model a working network: the split gets no inflow, and its divert target, Outlet, probably names no element in the case's basin. The case should feed the split and send the diverted flow to a real element, so the written results show it.

Today the diversion row in RunResultsWriterTest is a single element, "Diversion: Split", whose Downstream is Confluence and whose Divert To is Outlet, with a constant diverter of {cms 0.5}. Nothing flows into Split, so the diversion probably has nothing to take and writes little worth checking. Outlet probably names no element in this case's basin, so the diverted flow has nowhere real to go.

I will keep the row's string form and make it hold several elements. First comes a "Source: Spring" with a constant discharge of {cms 2} flowing Downstream to Split, closed by its own "End:". Then the diversion follows with Divert To set to a new "Sink: Spill", and the diverter's block is closed before the element's "End:". The last element has no "End:" of its own, so the harness probably adds one, as it likely does for the single-element rows. I still need to check that the harness splits on newlines and that Confluence resolves. The test should then pin down that Split has a real inflow and that the 0.5 diverted to Spill shows up in the written results.